Loading more dishes on the restaurant goods list breaks when a later page fails. A null result on a later page crashes the screen. A failed request leaves the loader stuck and silently skips that page on the next scroll. Failed load-more attempts should be reported and retried on the same page.

In the goods request callback, the non-first-page branch calls list.isEmpty() directly. Only page 1 checks for null, so a null info on a later page throws a NullPointerException. There are two failure paths on load-more: the outer success condition being false, and the failed(Exception) callback, which is empty today. Neither does anything, so goodsAdapter is never told the load-more ended. Meanwhile onLoadMoreRequested has already incremented goods_page before calling getGoods, so the next attempt asks for the page after the one that failed.

I treat a null list like an empty one on later pages and call loadMoreEnd(false). On both failure paths I decrement goods_page and call loadMoreFail, but only when goods_page > 1. The first page is probably handled by its own refresh or empty-state logic, and rolling back below 1 would be wrong. I keep the increment-before-request in onLoadMoreRequested and update its comment to say the page is retried. A test should check that a failure on page 2 leaves goods_page at 1, that the adapter shows fail, and that the retry requests page 2 again.